The volleyball arcade game has no end-to-end test. Add one that plays it through: the pet earns coins by returning the ball over the net, the round ends once the ball lands on the pet's side, the game resets, and the player can leave.

The other arcade games in ArcadeGamesTest are driven through the harness with play, press, release, step and stepUntil, and each ends by calling leave at an exit point. VolleyBall has no such test yet. I want one that actually plays a rally rather than only checking the start state, because the coin reward and the game-over reset are what can quietly break. The test moves the pet by holding a press on the left or right circle, so I play it as a small controller. Each step I pick a target: the ball's x while it is at or left of 400, which I take to be the pet's half, and otherwise 200, where the pet starts. I move toward the target with a deadband of 10 and hold the arrow across steps. I release it only when the direction changes, so the press and release calls stay balanced.

The loop is capped at 3000 steps and stops as soon as g.coins rises. I release any arrow still held before asserting, so the later phases start from a clean input state. After that the pet stays put and the ball should eventually fall on its side. The test then waits for gameOver, and then for the reset: gameOver cleared and heroBounds.x back at 200. Last, it leaves through exitCirc.